The HTTP success checks in the phone-number obtainers and the data proxy compare response codes against a bare literal 200. This is repeated in several places and is less readable than it could be. The checks should name the OK status clearly, with no change in behaviour.

Right now ServerObtainer executes a GET of the configured follow-up URL. It throws an IOException when the response is null, when its code is not 200, or when its body is null. SmsObtainer, SmsReceiveObtainer and DataProxy repeat the same guard with the literal 200. The behaviour is correct, but the magic number says nothing about intent. I want to use the standard HttpURLConnection.HTTP_OK constant, which is 200, instead of defining a project-local constant. That means importing java.net.HttpURLConnection in each of these files. I'm not adding new meaning, so the condition, the null checks and the exception messages stay exactly as they are.

While I'm in SmsObtainer, its retry loop compares result.errorCode against 0. I'll switch that to Error.NONE.code. That is only equivalent if NONE's code really is 0, so I need to confirm that first. A test should pin down that a 200 response with a body succeeds. It should also check that null, non-200 and body-less responses still throw IOException.